When members are added to a temporary group call in AddUsersToTempActivity, the call type handed to ConversationsHolder.makeCall is a bare number, 50. Nobody reading the code can tell what it means, and it can silently drift from the value the conversation layer expects. The call type should be referenced by its meaningful, shared definition instead.

Today, after filling the phones array from mChooseMemberList, the activity sets a local int callType to the literal 50 and passes it unchanged to ConversationsHolder.makeCall, then finishes. The comment beside it says the value goes through unchanged, so its meaning is defined entirely by the conversation layer. The literal hides that meaning and breaks without warning if the code there changes. The Conversation class is the natural home for call-type definitions, so I'm referring to a named constant there, CALL_TYPE_TEMP_GROUP_ADD_MEMBER, and importing Conversation.

I still need to check that this constant exists in Conversation, or add it, and that its value is 50. The point is to keep behaviour identical, not to change which call type is sent. It's also worth searching for other places that pass 50 or related literals to makeCall so they use the same names. A test should pin down that this add-member path still calls makeCall with a call type equal to 50.